WebFilePresenter sits in a package whose name is just "b", next to readable siblings such as impl and view. It is hard to find and to reason about. It should live in a clearly named presenter package so the MVP layout is consistent for maintainers.

Right now this activity imports WebFilePresenter from com.pelvara.app.oa.networkdisk.client.mvp.b. That single-letter package stands out next to mvp.impl, which holds DocumentPresenter, and mvp.view, which holds BrowserView. The name "b" says nothing about what it contains, so I'm moving the class into mvp.presenter. I'm not folding it into impl alongside DocumentPresenter because a dedicated presenter package matches the naming of the view package.

Moving the class means changing its package declaration and fixing every import of the old path. This activity is one of those, and it needs only its import updated. I still need to search the rest of the project for other references to mvp.b, including any manifest, ProGuard rules or reflective lookups that might use the fully qualified name. No behaviour changes, so the main check is that the project compiles and the browser screen still loads files through WebFilePresenter.